On the knowledge screen, tapping the add-channel area only opens the video channel page when the small plus icon itself is hit; the surrounding row does nothing. Also, after the tab list reloads, selecting a top tab runs the selection handling once for every earlier load. A tap anywhere on the plus row should open the channel page, and each tab selection should be handled exactly once.

In onViewClicked, only R.id.iv_plus_videochannel starts VideoChannelActivity and sends the "subscribeClick" sensors event. The containing layout, rl_plus_videochannel, has no case, so a tap on it falls through. I'm letting it share the existing case so both ids run the same navigation and tracking. I still need to check that rl_plus_videochannel is actually routed into onViewClicked, probably by whatever click binding the fragment already uses, or the new case will never run. A tap on the icon might now also bubble to the row, which would fire the event twice, so I want to confirm the icon handles it first.

In the tab setup, addOnTabSelectedListener runs on every tab list load and earlier listeners are never removed. Removing only the previous instance would mean keeping a field around. Calling clearOnTabSelectedListeners first is simpler, though it also drops any listener attached elsewhere, which needs a look. A test should refresh the tabs twice, select a tab, and confirm onTabSelected runs only once.